The AI chat service no longer fits the chat and network models it depends on. Several of those types and fields now have different names or shapes: the send-message type, the workflow context, the reasoning and token settings on the send context, the streaming endpoint, the history save envelope, schedule fields, auth exceptions and the backend error type. As a result, sending a chat message and saving its history is broken. The service should work against the current models and keep its behaviour unchanged: streaming deltas, the done and fallback paths, history records, the deleted-session conflict, and error mapping.

Today the service builds a prepared send from a list of `CostEntry` messages and picks a preset title from `workflowContext?.type`. It reads `reasoningMode` and `authToken` from the send context, and it opens the stream through `settings.streamChat` with the bare completion request. It then parses SSE events into `AiChatAssistantResponse` deltas using named arguments. History saves are unwrapped from an `AiChatHistoryEnvelope`, whose `status` doubles as the error code and as the 409 check for `CHAT_HISTORY_DELETED`. Schedule-changed records read `id`, `title()` and `timeOfDay`. Failures map `ApiErrorException` and build two-argument `BackendError`s. All of those names are now stale.

The cause is that the surrounding models were reshaped. The wire envelope is now the shared `PortfolioCloudResponseDto` in `app.network.model`, and other files are moving their imports to that package as well. It carries `code` where this service read `status`. The send context now uses `thinkingType` and `accessToken`. The workflow context exposes `kind`. Schedules expose `scheduleId`, `displayTitle`, `frequency` and `deliveryTime`. Auth failures surface as `AuthStateUnverifiableException` with a `state`. `BackendError` takes a third argument, which I pass as null. I only realign this file to those shapes. I don't change its logic.

The streaming call is the biggest shift. Instead of passing the completion request alone, I call `getAIResponseCoT` with an `AiChatStreamingRequest`. That request bundles the completion messages, thinking type, user id, access token, portfolio id, the user-data-integration flag, session id, request id, the generate-title flag, and the workflow context and action. Only opening the stream stays inside `retrier.execute`, so a parse failure is still not retried. The token the retrier hands back goes into the header argument. I still need to check whether the request's token field should also receive the retried token, or whether the context's token is correct there.

For constructors I switch to positional arguments for `AiChatAssistantResponse`, `AiChatPreparedSend`, `AiChatHistoryRecord`, `AiChatSendResult` and `AiChatSource`, and I spell out every slot. For the delta responses that means sources, then a null token usage, the status text, null interaction and title, false for workflow control, and null history id and schedule. Positional order is easy to get wrong, so I will check each call against the current constructor signatures. `AiChatHistoryRecord` now also takes a trailing integer whose meaning is unclear to me. That needs a look before I settle on values. Serializers are fetched through `Companion.serializer()`. Decoded source lists and completion choices get explicit casts where the DTO types no longer line up.

There are a few edge cases to keep. The deleted-session conflict must still be checked before `unwrap`, now against `saved.code == 409`. Probably `code` holds the HTTP status in the shared envelope, and I should confirm that. `unwrap` must keep using that same field as the thrown error's code. The sources delta still falls back to "正在联网搜索..." until a status arrives. A `schedule_changed` event that comes after `done` is still never read. The plain-completion fallback still picks the first assistant choice with non-blank trimmed content. Error codes still prefer `code`, then fall back to an `error` value starting with "AI_".

Tests should pin the streaming request's contents, including `thinkingType` gating whether reasoning deltas appear. They should check the argument order in every delta and in the final response, especially that the status text lands in the status slot and not in token usage. They should cover the 409 `CHAT_HISTORY_DELETED` path removing the local session, `unwrap` reporting the envelope code, and the schedule fields flowing into the history record. Finally, `toFailure` should map `AuthStateUnverifiableException` to its state and carry the HTTP-body payload code into `BackendError`.